When a room is left by typing "/leave" in the composer, the membership changes on the server, but the room screen stays open, on a room the user no longer belongs to. Leaving this way should close the room and return the user to the home, the same as leaving from the room details.

RoomFlowNode already has a `closing` object. It serves the room details and the report flow, and its `left()` is how a Leave from details closes the flow. The messages node's callback gets back, threads and join-call hooks, but it has no way to say the room was left. The composer's LeaveRoom command calls `room.base.leave()` and reports only an error or null, so nobody upstream learns of a successful leave.

Once MessagesNode.Callback can say the room was left, I forward `onRoomLeft` to `closing.left()`. That reuses the exact path details' Leave uses, instead of popping the back stack by hand or watching membership, and keeps the two ways of leaving consistent. The composer needs to fire its hook only when the command returns null, so a refused leave keeps showing its error and the room stays open. A test should send "/leave" and wait for the membership to become "leave". It should then check that neither room node remains and that the home chats screen shows.